The GraphQL store mappers hand a null distance to `StoreResponseMapper.toStore`. Mapping a store should instead go through one shared conversion that takes the member's coordinates, with null meaning no distance is shown, so every caller converts stores the same way.

Today OrderMapper, for any overload other than 0, casts the response to SearchStoreByIdQuery.Data. It takes storesInformation?.store and passes it to StoreResponseMapper.toStore(storeDto = s, distance = null). If that gives null it throws RequestException("Store not found", 2). ItemMapper3 does the same for the favourite store but returns null instead of throwing. I'm switching both to the `toStore` extension in store.search, called with coordinates = null. I'm keeping the `?.let`, the null handling and the exception code. The conversion probably still returns null for a store without an address, so OrderMapper's throw has to stay.

Other callers of StoreResponseMapper probably need the same switch, so I still need to look for them. The test for ItemMapper3 should check the mapped fields: storeNumber, city, formatCode, latitude, and the parsed opening date and times, including a null until-time. It should also check that formattedDistance is null when no coordinates are given, that an unknown service code gives a service with a null code, and that a store without an address maps to null.